The personal profile activity carries confusing local and field names, and they make the code hard to read. The root layout field is called rootLayout2 although there is only one root layout. The name read from the stored email slot is called lastName, when it is really the community name. The inflated dialog content is called popupWindow, which clashes with the real PopupWindow. The extras returned from community selection are community and communitystr, and these hide which one is the code and which is the display name. I want clearer names and less clutter, with no change in behaviour.

This is a readability cleanup of PersonalProfileActivity. The screen's behaviour must stay exactly the same. Several names are wrong today. The ViewInject field bound to R.id.ll_root is rootLayout2, and the "2" suggests a second root that does not exist. In showUserInfo, the value from getDatabase().getEmail() goes into a local called lastName, but it is passed to communityText.setText. So in practice it is the community name, whatever slot it is stored in. I don't move the storage; I only name the local after what it holds.

The result handler for requestCode 55 with resultCode 155 reads two extras. "changeCommunity" goes to submitCommunity, and "CHANGE_NAME" is shown in communityText. Calling them communityCode and communityName makes the roles plain. It also makes a later mix-up of the two arguments easier to spot. I leave the extra keys alone, because the screen that sends this result depends on them.

In showLogoutDialog, the View inflated from R.layout.dialog_delete_address is called popupWindow. It sits right next to logoutPopup, which is the actual PopupWindow. The three findViewById calls on it look as if they query a PopupWindow. I'll rename it dialogView. The findViewById lookups, their casts and the 280/160 dip sizing don't change.

There are two small simplifications the code itself points to. The Drawable local in onCreate is used once, so I can pass getResources().getDrawable(R.drawable.default_head) straight into setLoadFailedDrawable. Once that is done, the android.graphics.drawable.Drawable import is no longer used and can go. The BitmapDrawable import must stay, because setBackgroundDrawable still uses it. The (Bitmap) cast on extras.getParcelable("data") is redundant: getParcelable is generic, so assigning to the Bitmap field infers the type. I'll drop the cast. I'm not switching off the deprecated getDrawable(int) here, because that is a separate change with API-level concerns.

The field rename is the one that reaches outside this file. rootLayout2 is package-visible and used by two helper Runnables. PopupShowTask shows a popup at Gravity.BOTTOM over it, and PersonalProfileShowPopupTask shows logoutPopup centred over it. Both need the new name, and so do their Javadoc comments, which mention rootLayout2. I should search the project for any other use of rootLayout2, such as another helper, a layout-related test, or reflection, so nothing is left referring to the old name. Renaming the field doesn't affect ViewInject, because the binding goes by the R.id.ll_root annotation, not by the field name. I should still check that the injection library doesn't match on field names in some other mode.

There is no logic to test, so the check is mostly that it compiles and behaves as before. Picking a community should show the name and submit the code. showUserInfo should still fill the community text from the same stored value. The crop result should still set the head image when "data" is present. The logout popup and the bottom popup should still anchor to the root layout. If there is an instrumentation test for the profile screen, running it covers the result path and the popup anchoring.